The dictation complete screen is out of step with the other fragments. Its file never imports the shared base fragment, and it is wired to Hilt differently from its neighbours. It needs to build and get dependency injection the same way as the other exam and challenge screens, so the app compiles and this screen keeps working.

Right now DictationCompleteFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, passing FragmentDictationCompleteBinding::inflate. BaseFragment lives in com.selnolio.parttimestudy.base, and the file never imports it, so that reference probably does not resolve. The sibling screens I'm touching use the explicit form instead. WordExamFragment, WordExamCompleteFragment and ChallengeRankDetailFragment all name BaseFragment::class in the annotation and extend the generated Hilt_ class. That is the form that works when Hilt's Gradle bytecode rewriting isn't relied on. Mixing the two styles risks injection quietly not happening on some fragments.

So I'll import BaseFragment and annotate with @AndroidEntryPoint(BaseFragment::class). The class will extend Hilt_DictationCompleteFragment, keeping the binding type parameter and the inflate constructor argument. The generated class has to carry the generic parameter through to BaseFragment, which is the one place this could break. The args delegate via navArgs and the rest of the body stay the same. To check it, I'll confirm the module compiles and that opening the dictation complete screen after a dictation still reads its navigation arguments and renders without an injection crash.